In the evaluator (corector) dialog, a failed database save is silent. Only a log entry and a stack trace are produced, and the user gets no message. When editing an existing evaluator, the in-memory object already holds the new values after a failed save, so the list and later operations show data that was never stored. Also, opening an evaluator for editing marks the form as modified even though nothing was changed. Failed saves should be reported to the user, leave the evaluator as it was, and a freshly loaded record should not count as modified.

Right now, when the dialog adds a new evaluator and the insert throws, the catch block logs the error and returns false. The form is kept so the user can try again, but nothing on screen says the save failed. The edit branch is worse. It writes the text field values into corectorCurent through setNumePrenume, setUnitateProvenienta, setGradDidactic and setSpecializare before the database call. If that call throws, the object keeps the unsaved values, and the rest of the dialog now disagrees with the database.

My plan is to report the failure with Show.error in both catch blocks, using the same message: that there was a database error and the data was not saved. For the edit path, I capture the four old values before the setters run and put them back in the catch, before showing the error. Another option is to build a copy of the object and only swap it in on success. That would mean a larger rework, and possibly a copy routine the class may not have. A local snapshot of exactly the fields being changed is smaller. The subject type is set from the combo, and it is worth checking whether it also changes before the save. If it does, it needs the same treatment.

For the modified flag, modifyDialog clears isModified before filling the fields. The comment there assumes filling the fields never fires events. That holds for setText, but selecting a value in cmbTipSubiectComisie fires the item listener, which sets the flag. So I clear isModified again right after the combo is set, and I correct the comment to match. A test should check three things: a failed update leaves corectorCurent unchanged and shows the error, a failed insert shows the error, and loading a record leaves isModified false.